The speed screen loses work when the user leaves mid-render. If someone applies a slow-motion speed, switches away while the render runs, comes back and then rotates the device, the render they just made should still be there and exportable, and the preview should not crash or misbehave. Today that path is not covered. When the screen is recreated it clears the temp render as if it were a brand-new visit. The video tools test should walk through this pause, resume and recreate sequence and check that the rendered temp file survives with the expected length.

In VideoToolsTest, the speed() helper builds SpeedActivity with setup() and returns only the activity. Because of that, no test can pause, resume or recreate the screen. The slow-motion test clicks apply, waits for the progress dialog to close, and then checks that tempVid.mp4 has roughly the original length divided by the chosen speed. I want that same test to pause the screen while the render runs, wait for the dialog to close while paused, then resume and recreate before checking the temp file. This is what a real user does when they step away and then turn the phone. Two activity behaviours decide the result. The first is that onCreate deletes tempVid.mp4 on every creation, recreation included, so the check would fail. The second is that preparePlayerSource probably assumes a live player, but the player is released on pause, so a render finishing while paused could reach a null player.

To drive the lifecycle, I change speed() to return the ActivityController<SpeedActivity> instead of the activity. The slow-motion test keeps the controller as `screen` and takes `speed` from `get()`. After recreate it reassigns `speed` from `screen.resume().recreate().get()`, so any later check works on the new instance. The export test only needs the activity, so it calls `speed().get()`. I prefer this to adding a second helper, because one builder keeps the setup and `settle()` in a single place.

The test needs to pin down three things. The dialog must close while the screen is paused. The temp file must exist after recreation. Its length must still match the chosen speed within the existing tolerance. The export test already checks that a temp render left by an earlier screen is not exportable, and it should keep passing, because only a fresh creation clears that file.